Visibility calls across the gallery and store code pass raw integers such as 0, 4 and 8 to PhotoUtils.setVisibilityIfChanged. Readers have to remember which number means which state. The calls should use Android's named View visibility constants, with no change in behavior, so the intent is obvious at a glance.

In ItemLongClickListener2, a long press toggles remove mode. When leaving the mode it hides deleteButton with 8, and when entering it shows the button with 0. These are View.GONE and View.VISIBLE. The same pattern repeats in SelectModeCheckListener, DeleteConfirmListener, GalleryAdapter, LoadImagesTask, StoreLoadTask and StoreListAdapter. LoadImagesTask even needs a comment to explain that 4 means View.INVISIBLE. I'll swap each literal for the named constant with the same value, so behavior is identical. A wrapper enum or helper methods would add surface for no gain when the framework constants already exist. GalleryAdapter's "layout_inflater" string is the same kind of magic value, so it becomes Context.LAYOUT_INFLATER_SERVICE.

The main risk is swapping the wrong state. GONE and INVISIBLE differ in layout, so 4 must stay INVISIBLE for the grid and hotIndicator. Files that don't already import android.view.View need the import. This listener already implements View.OnLongClickListener, so it probably has it. Because the constants compile to the same integers, a test only needs to confirm that the toggled views reach the same visibility states as before.